The app logs through a homegrown Logger2 wrapper, imported from both logging and app.logging, with its own names such as warn, log, error and logError. Replace it everywhere with the standard Timber logger. That gives one consistent, well-supported logging path, and the bespoke logging package can then be retired.

Right now AuthGoogleSignInLambda imports logging.Logger2. When the credential matches no expected type, the else branch calls Logger2.warn("UNEXPECTED_CREDENTIAL") and then sends GoogleAuthError("Unexpected Credentials"). Other files import Logger2 from either logging or app.logging, so I'm moving the whole codebase onto Timber at once. In Kotlin I'll import timber.log.Timber as Logger2. The alias keeps every call site's receiver name, and only the method names need mapping: warn becomes w, log becomes d, error and logError become e. The Java files can't alias an import, so there I'll import Timber directly and call Timber.e.

The aliasing approach has a cost. Any method I miss won't compile, because Timber has no warn and no single-argument log. That is useful: the compiler will list every remaining call. The error-send behaviour and the message text stay the same. Timber prints nothing unless a Tree is planted, so I still need to check whether the Application plants one. No unit test here can see log output, so the build passing is what matters.